Our lazy-list and section builders wrap item content by calling the `ComposableLambdaKt.composableLambdaInstance` helper. This happens across several callback classes. We want each call site to build the composable lambda directly, with the same key, tracking flag and content as before. Behaviour should stay identical, and the files should stop importing the helper and the unused `ComposableLambda` type.

In this class, `invoke` switches on a kind. One branch builds an `ItemContentLambda` and hands `d05.n0` the result of `ComposableLambdaKt.composableLambdaInstance(1557099720, true, itemContent)`, with a null key and the constant 3. The default branch builds a `SectionContentLambda` tagged 20 and passes a wrapped lambda keyed -1489698448 to `builder.a`. `ComposableLambda` is imported, but nothing visible in this class uses it.

I plan to construct `ComposableLambdaImpl` directly with the same three arguments. I am not adding a local factory, because the other callback classes (`MultiCaseAction`, `CompositeLambda`, `StepCombiner`, `ScopedAction` and more) need the same edit. Direct construction keeps every site uniform. I am assuming the helper only forwards to that constructor with these arguments, and I should confirm that before relying on it.

The keys, the tracking flag, the content objects and the 3 passed to `n0` must all stay exactly as they are, because the keys probably identify groups during recomposition. After the switch, I have to check that nothing else in this class still refers to the dropped imports. A test should check two things: each branch still produces an instance of the right type with the unchanged key, and the item and section content still render.